The date-selection screen's shimmering loading animation keeps running after the fragment's view is torn down. It keeps updating a drawable tied to a dead view and holds on to it. The animation should stop, and view references should be released, whenever the view is destroyed or the loading animation is started again.

Right now the loading effect builds a ValueAnimator.ofInt(0, view.width) inside a `run` block and never keeps a reference to it. Its update listener moves the gradientDrawable's bounds based on the view's width. Nothing ever cancels it. If the loading state is triggered again, a second animator starts on top of the first. When the fragment's view goes away (back stack, configuration change), the animator keeps firing, and its listener keeps the old view and drawable reachable.

I'll store the animator in a nullable field and cancel any previous one before creating a new one. Switching `run` to `apply` makes the block return the animator so I can assign it. I'm not tying cleanup to onDestroy, because the view lifecycle ends earlier than the fragment's. So I'll add an onDestroyView that cancels the animator, clears the field, and nulls `binding`, which requireBinding presumably wraps. A test should check that after the view is destroyed the animator is no longer running, and that restarting the loading effect leaves only one animator active.